Our screen tests each carry their own copy of the same helpers: a poll-and-idle wait loop, node finders, and tap helpers. The copies disagree on poll interval and iteration count, and on whether a wait that times out fails or passes silently. We want one shared set of screen test helpers that every screen test uses, so waits and lookups behave the same everywhere and fixes happen in one place.

AddRecipeScreenTest defines a private settle that takes a BooleanSupplier. It sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()) for up to 200 rounds, then idles once more. ProfileKtTest sleeps 20 ms and asserts at the end. ShoppingListsScreenTest loops only 100 times. ScreenKtTest rolls its own idle(). ProfileKtTest, ShoppingListsScreenTest and ScreenKtTest repeat the same tree walks for finding a node, and ProfileKtTest and ScreenKtTest also for clicking it. I'm moving these into a shared Screens class in app.di, giving it settle, find and tap, and having each test import them statically. A common base class is the other option, but it would fight the RobolectricTestRunner classes that already exist and gives nothing that static imports don't. The shared settle should return whether the condition came true instead of asserting inside. That keeps the callers that idled and then asserted on their own working, and ProfileKtTest can wrap the call in assertTrue.

In this file, the Looper and shadowOf imports become unused, and so does BooleanSupplier. storedDraft currently wraps InterruptedException in an AssertionError. I'll let it declare throws InterruptedException instead, since the callers probably already throw. Tests that used the old longer waits still need a look, to make sure the shared poll budget is long enough for them.